The word of the day shown by the preview service does not match the one on the word of the day screen and in the notification when more than one dictionary is installed. All three should show the same word on a given day, so users see one consistent daily word.

Today showWordOfTheDay builds a StopIfIdleTask with a Random seeded from StopIfIdleTask.seedFor on the current Calendar, and passes dm.getDictionaries() along. The screen and the notification probably seed the same way. With several dictionaries, though, they first spend one draw from the generator, presumably to pick the dictionary, before they draw the word. The service skips that draw, so its sequence is one step behind, and it lands on a different word. With a single dictionary nothing is drawn first, so all three already agree.

I want to mirror that draw rather than change the shared seed or the task. I seed the Random the same way and, when getDictionaries().length is greater than 1, call nextInt(2) once and discard the result. Then I hand that Random to the task. The one-dictionary path stays as it is. A test should seed a fixed day with two dictionaries and check that the service shows the same headword as the screen and the notification. It should check the single-dictionary case too.